In the address picker dialog, choosing a new district only records the district and clears the street. It never asks for that district's streets, so the street level stays empty and the user cannot finish picking a full address down to the street. A new district choice should load its streets the same way the earlier levels load their children. The dialog's province list should also never start out null.

Today in SelectAddressDialog, the selectType == 3 branch handles a newly chosen area that differs from areaCode. It updates the coordinate only when getLat() is non-null, sets areaName and tvArea, blanks tvStreet and clears streetList. Then it stops. The comment on that branch says outright that it does not request streets. The DialogInterface contract lets the caller answer listInterface(level, parentCode) through getQuerList, but its doc only mentions levels 2 and 3. So nothing ever asks for level 4, and streetList stays empty. The fix that matches the code is to call dialogInterface.listInterface(4, areaCode) right after streetList.clear(), null-guarded the same way, just as the province and city levels probably request their children. I'll update the branch comment and the interface doc to include level 4.

I keep the request inside the "new area" condition, so picking the same area again does not re-request. The else branch keeps its current behaviour. Callers that implement listInterface need a look to confirm they handle level 4 and fill streetList through getQuerList. I also initialise provincesList to an empty ArrayList, so anything that touches it before the caller supplies a list does not hit null. A test should check that choosing a different area fires listInterface with 4 and the new areaCode after clearing the street, and that re-choosing the same area does not.